ReceiptDelegate shows the birthday lottery receipts row (variant 0) through SplitPanelBinding, but SplitPanelBinding gives it no way to create that row from its layout. Without that, the birthday receipts cannot be shown. The row should inflate from its layout and expose its two receipt cards.

SplitPanelBinding is an abstract binding with a ROOT_INDEX constant, and ReceiptDelegate's variant 0 casts its binding to it. Nothing here turns the birthday lottery receipts layout into a SplitPanelBinding, so the delegate has no way to get one. The Daltetro variant gets its binding from SplitViewBinding.inflate. I want a matching static inflate(inflater, parent, attach) on SplitPanelBinding so both variants are built the same way.

I could write a new concrete class. But ButtonPairBinding4 probably already maps two cards plus a LinearLayout root, so I'll reuse it. I inflate item_v2_birthday_lottery_receipts, find leftButton and rightButton, and pass null for the DataBindingComponent. The cast of the root to LinearLayout assumes that layout's root really is a LinearLayout. I still need to check that in the layout, along with the two ids.

This needs the R import and the LayoutInflater and ViewGroup imports. A test should inflate the row and check that the root and both card views are not null.